The app needs a unified search screen. It should cover sessions, speakers and exhibitors, venues and attendees. Each kind of content should be switchable per event. Sessions and entities can optionally be split into one section per category. Very short queries should be ignored. Users without full ticket access should only find what their tickets allow. Today none of this can be configured.

AppConfig already exposes getEnableEventSearch, getEnableVenueSearch and getEnableAttendeeSearch. Other settings follow the Settings.getBoolean2 pattern with a key and a default. The new search code needs a consistent set of questions: is this section on, should it be split by type, how long must a query be, and is there a ticket filter. Rather than rename the existing getters, which other callers probably use, I'll add thin isXSearchEnabled wrappers that delegate to them. New keys cover the missing pieces. Entity search defaults to on. Splitting sessions by category defaults to off and splitting entities by kind defaults to on, because those kinds come from Entity.getTypes.

The minimum query length comes from Settings.getInteger with a default of 2. The ticket filter comes from getStringArrayOr with null meaning no filter. AppSettings.hasFullTicketAccess relies on that null, so an empty array must not be treated as "no filter" by accident; that still needs a look in Settings. Tests should pin down every default and the null filter.